The room model and several other network model classes declare their request bodies with an unclear type, `ab`, imported from a package named `d`. Nothing else in the code explains what that type is. This makes every request-building line hard to read, and the project probably does not build cleanly against the OkHttp and Retrofit libraries it actually uses. These classes should declare their request bodies with the real OkHttp request body type, so they compile against those libraries and read plainly. Every request must keep sending exactly the same fields and values it sends today.

Each public method in RoomModel does the same thing. It builds a request body with `NetUtils.buildParams`, passing keys and values in alternating order. It hands that body to a Retrofit service from `RetrofitClient.createService(ApiService.class)`. It then composes `RxSchedulers.ioMain()` and reports the result through a `ResultCallback`. The request body is declared as `ab`, imported from `d.ab`. That name says nothing about what the object is. It is also probably not the type that `NetUtils.buildParams` returns or that the `ApiService` methods accept. I still need to check both signatures, but given how they are used here, both are almost certainly `okhttp3.RequestBody`.

The fix is to import `okhttp3.RequestBody` and use it as the declared type in every method. That covers `getUntilList`, `getRoomListByBuild`, `roomDetail`, `personDetail`, `carDetail`, `queryCloudPayList`, `queryRoomByOwnerInfo`, `updateRoom`, `getAccountList`, `payMethod`, `getStatusByPayId` and the `startShareBill` call. I considered two alternatives. One is to leave the local variables untyped by inlining the `buildParams` call into the service call. The other is to add a type alias of some sort. Java has no aliases, and inlining would touch more than the declared type. It would also blur the comments that sit right above most of the `buildParams` calls. Those comments describe the pairing rule and the fixed values: "type" "6", "payType" "3", "pageSize" "10", and `startPage` sent as decimal text. Swapping only the declared type and the import keeps each line's shape, so those comments stay accurate.

The arguments must not change at all. The key/value pairing is positional, so any accidental edit to the argument lists would silently move values under the wrong keys. Some values must keep their current form exactly. `getCurrentYear()` for "time" stays as it is. `startPage + ""` stays as text. `billIds` stays as one unsplit string. The detail lookups in `roomDetail`, `personDetail` and `carDetail` keep sending only `roomId`, without the phone number. In this file the Rx chains already use `compose`, so nothing besides the type needs to change in them.

The same unclear type appears in other model classes and fragments, including RepairModel, AddTemporaryBillModel and MyManageDoneWorkListFragment. Those places also chain with bare `.a(...)` calls where `compose` and `subscribe` are meant. They need the same treatment, or the project still will not build consistently. MyManageDoneWorkListFragment calls `NetUtils.d(...)`, and that name is just as unclear. Whether it should be renamed needs its own look. I should also search the whole project for any remaining `import d.` lines, so that no caller is left on the old type.

One more point needs checking. The `NetUtils` methods these classes call are `buildParams`, `createRequestBody`, `buildRequestBody` and `d`, and each should return `okhttp3.RequestBody`. If any of them returns something else, the new declarations will not compile, and that method's signature will have to be fixed first.

The main check is that the project compiles with the real OkHttp types. Beyond that, a small unit test on `NetUtils.buildParams` would help. It should assert that a representative call produces a body with the expected keys and values in the expected pairing. Examples are the `queryCloudPayList` parameters with `startPage` 3, which should give "3" under "startPage" and "10" under "pageSize", and the `payMethod` parameters with "3" under "payType". That pins down the request content, so this change cannot shift what the server receives.